Several database constants in the DBContext interface have "facility" misspelled as "faciality": the two POI table-name constants and the DB type constant for the info database. Please fix the spelling so the identifiers read correctly and stay searchable, without changing any of the underlying table names or database type values.

DBContext holds string constants used to pick databases and tables. Three of them spell "facility" wrong: TB_FACIALITY_POI_INFO, TB_FACIALITY_POI_CATEGORY and DB_TYPE_FACIALITY. This is a naming problem only. Their values ("GEO_POI_INFO", "GEO_POI_CATEGORY", "INFO") stay exactly as they are. That matters because the DB_TYPE_ value is matched against file names in the databases folder and used as a key in DatabaseManager's hashtables. I am renaming the constants outright and not keeping the old names as deprecated aliases, since an interface constant is simple to update everywhere.

Every reference has to move at the same time. DatabaseManager uses DB_TYPE_FACIALITY in the copy-info setup and when it builds the DatabaseHelper list, so it must switch to the new name. The table-name constants are probably referenced in query code somewhere as well, so I still need to search the project for "FACIALITY" to catch every caller. A compile is the real check here. A useful test would assert that the renamed constants still hold their original string values.